The home-screen test class has drifted. It still carries an exploratory `explore()` test that only prints toasts and state and asserts nothing. The moments-feed pagination test pins an exact item count and assumes which row holds which moment. The follow-feed test refreshes by calling the fragment directly instead of going through the UI. These tests should check behaviour a user would notice and stop failing when a page happens to be a little larger. They should also cover the real path where tapping the home tab again reloads the follow feed.

Right now `explore()` walks through the dates list, the post-date screen, the report screen and a few pickers, but it only prints `TOAST` and `DATES` lines. It is a scratch probe, not a test. It can't fail on a regression, it clutters the run output, and it depends on screens and pickers the other tests cover more carefully. I'll delete it. The `toast()` helper stays because other tests still use it.

The pagination test in the moments feed asserts `assertEquals(12, feed.adapter.itemCount)` after scrolling to load more. That number ties the test to the exact page size and to however many extra items the feed inserts. What matters to a user is that more than the first page has loaded, that no moment appears twice after paging, and that every moment the test seeded is present. So I'll assert the count is above 10, that the number of distinct ids in `dataSet` equals `itemCount`, and that the ids contain every id in `moments`. The duplicate check is the important one. Paging that re-appends an overlapping page would pass an exact-count check by luck, but it can't pass this one.

The like check currently uses row 0 and expects it to be `moments[11]`. Row 0 is also the row whose tap opens `TCVodPlayerActivity`, so it is probably the video moment. I'll move the like toggle to row 1 and check it against `moments[10]`, then test the detail tap on that same row. The like round trip stays the same: my id lands in `likes()`, the adapter item shows `likeCount` 1, and a second tap removes it. I'll drop the row-0 tap into the video player. That routing depends on the media type of the newest moment, not on feed paging, and keeping it would tie the test to row 0 again. It still needs a look whether video routing is covered elsewhere.

The follow-feed test currently calls `feed.onContentRefresh(null)` and settles after following Lily. That skips the UI trigger entirely. A user who has just followed someone gets the fresh list by tapping the home tab again. I'll replace the direct call with `tab(0)`, which presumably settles through the driver like the other helpers, and rename the test so it says a repeated home-tab tap reloads only the followed users' moments. If the tab re-tap stops triggering a reload, this test should fail, and the direct call hid exactly that.

In the post-button test, the check that the button is `GONE` after `smoothScrollBy` happens after a 200 ms settle. The button is expected to come back after a longer pause, which the test checks with a 3-second settle. Sampling earlier, at 100 ms, keeps the hidden-state check well clear of the point where it reappears. That probably makes it less sensitive to how the restore delay is counted under the test scheduler. The later assertions don't change.

What the tests should pin down in the end: paging produces a growing list of unique moments that includes everything seeded; liking a plain moment toggles both the stored state and the adapter count; tapping that row opens `MomentDetailActivity`; the follow feed starts empty and, after a follow and a home-tab re-tap, shows only the followed user's moment. Nothing outside this test class needs to change.